The local variable named randomString in the date-based MD5 hashing code is misleading: the value is built deterministically from the parsed date, not randomly. It should get a name that says what it is, the text fed to the digest, without changing any output.

Right now the method parses dt with a "yyyy-MM-dd HH:mm:ss" formatter, builds a string from fixed pieces and formatted parts of that date, runs it through MD5, and formats the digest as 32 hex characters into hashtext. The name randomString is wrong. Nothing about the value is random, and the name could lead someone to assume each call yields a different input. Calling it plainText describes its role as the input to the digest. The same construction appears in AccessCodeModule, so I am renaming it there too and keeping both spots consistent.

I could pull the duplicated logic into a shared helper. That would widen the scope and risk subtle differences, so I am limiting this to the rename. The expression, the MessageDigest.update call with its length argument, and the hex formatting all stay exactly as they are. A test should fix a sample dt and check that both modules return the same hash string they returned before the rename.